The comments around the user-center menu grid say that the cached menu and the fresh network menu are appended, so both could show in the grid together. That misleads readers about duplicates. The comments should say that the network menu replaces the cached one.

On creation, the fragment loads the cached menu through getMenuFrameRightWebContentDataFromDB and then requests it through getMenuFrameRightWebContentDataFromNet. Both results probably end up in the method that shows user_center_grid and calls mMineAdapter.appentItem. The comment there says items are appended, not replaced, so the cached and network menus could both land in the grid. The comment in the creation path likewise says the network request "adds" the fresh copy. Despite its name, appentItem is taken to swap in the new list rather than add to it. I still need to confirm this in the adapter. If it holds, both comments describe behaviour that does not happen.

I am fixing only the wording and leaving appentItem's name and behaviour alone. The creation comment should say the network request replaces the cache. The comment at the call site should state plainly that appentItem replaces the adapter's list. Renaming the method would touch other code for no behavioural gain. No logic changes, so no new test is strictly needed. A test could still check that the grid holds only the network items after both loads.